Creating a study session has three small but visible bugs. The "since today" date filter starts at today's hour zero but keeps the current minutes and seconds, so it is not really midnight and cards reviewed earlier in that first hour can be missed. After going back from the tag page to the name page, the Next button stays hidden, so the user cannot go forward again. Each visit to the question-count step attaches another listener to the count field, so edits run several stale handlers against outdated limits. All three should behave correctly on every pass.

In the setup that computes sinceValue, only Calendar.HOUR_OF_DAY is set to 0. The comment admits that minutes and seconds keep their current values, so at 14:25:10 the result is 00:25:10. Anything between true midnight and that offset falls outside the "today" window. I'll also zero MINUTE, SECOND and MILLISECOND and rewrite the comment to say it is the start of today. Milliseconds are divided away by the /1000, but clearing them keeps the Calendar clean. Time zone handling stays as it is, since Calendar.getInstance() already uses the default zone.

In back navigation, the index == 0 branch makes editTextNameSession and tvAddSessionInfo visible again and hides viewPagerTag, but it never restores buttonNextSession. The forward path probably hides that button when it moves into the pager, so I'll set it VISIBLE in this branch too. This path is described as the mirror of the Previous button handler. It still needs a look to confirm it restores the button the same way, and if not it needs the same fix.

In the question-count setup, editTextNbQuestions.addTextChangedListener gets a new anonymous TextWatcher each time the method runs. Going back and forward stacks watchers, and each one captured the nbQuestionsAvailables of its own run, so an old watcher can clamp the seek bar to a stale maximum. Unlike a listener set with a setter, a TextWatcher is added, not replaced. So I'll keep the current watcher in a field, nbQuestionsWatcher, remove it if it is non-null, and then add the new one. Note that setText runs before the new watcher is attached. Tests should check that sinceValue is exactly local midnight in seconds, that Next is visible after returning to the name page, and that after re-entering the count step with a different available total, only one watcher reacts and it uses the new maximum.